The headset battery reader cannot be wired together today. The BtClient constructor takes a ClientListener, but the connector's adapter is passed in as a BtListener, and the client's handler type is unclear. The battery service should open the handsfree channel through BtClient and report the level it reads.

At present BtClient stores its listener in a field typed BtListener, yet the constructor accepts a ClientListener. So the object the client keeps and the object its callers hand it are two different types. The profile-proxy branch for the battery service needs to build a BtClient around the connector's SwipeAdapter, cast from connector.source, and then connect it to the handsfree UUID. The simplest fix is to make the constructor take BtListener, the type the field already holds, and drop the callback.ClientListener import. Keeping ClientListener and converting it into BtListener would only add a second listener path. The handler field's type has an unclear name, j_2, and I am switching it to TimeoutRunnable. That class needs a look, because it has to keep the (this, this) constructor shape.

Other files must agree with this: the proxy listener, and DispatchRunnable, which fills the socket, stream and reader fields and calls handleResponse and disconnect. I should check whether SwipeAdapter actually implements BtListener. A Robolectric test should feed a stream containing "AT+BRSF" and "AT+IPHONEACCEV" and check three things: the level broadcast, the stored levelBT preference, and the exact replies written back to the socket. A start with no device should leave the proxy unrequested and send no broadcast.